The AUL rule and several sibling Java rules pick AST node kinds by bare integer codes such as 31, 30 and 42. Only comments explain what they mean, so the code is hard to read and easy to get wrong. The node kinds should be referred to by name, with the rules behaving exactly as they do today.

Today AUL registers its head nodes as the literal 31 and carries a comment saying these are method declarations. Inside the method it calls findSubNodes with 30, which the comment calls labeled statements, and then with 42 on each label body, which the comment calls simple names. The meaning lives only in those comments. If a number is mistyped, or the comment drifts from the code, nothing catches it. The same habit shows up in SO, UCIF, UCATCH, UIMPORT and probably more rules.

The interface already has named constants, so I'll use IXASTNode.METHOD_DECLARATION, LABELED_STATEMENT and SIMPLE_NAME in place of the literals. I prefer that to local private constants per rule, because those would scatter duplicates of the same values. This only helps if each IXASTNode constant equals the literal it replaces. I still need to check that for 30, 31 and 42 before relying on it. The stale numeric comments can stay or go. A test should pin AUL's current results: an unused label is reported, and a label whose body contains a same-named non-declaration simple name is not reported.